The component template base in the `template.generate` package is getting new names for its base class, its per-kind layout type, the map field, and the two argument hooks. The danmu component factory still uses the old names, so it no longer builds against that base. It needs to follow the new names while behaving exactly as before. It should stay invisible to every room kind, return no legacy arguments, and hand out an empty Bundle for any kind.

Right now `InvincibleDanmuComponentFactory` extends `ComponentFactory<InvinciblelDanMuComponent>` and calls `super(400)`. It assigns an empty `HashMap` keyed by `LiveComponentKind` class to `containerLayouts`, with `ComponentLayout` values, and puts nothing in it, so no kind ever gets a layout. It overrides `getLegacyArguments` to return null and `buildArguments` to return a fresh empty Bundle. Both overrides carry `@Override`. Once the base class and its hook methods take their new names, those annotations stop this class from compiling. The field and layout type it refers to also no longer exist under the old names.

I'm doing a straight rename here and not keeping the old names alive as deprecated aliases in the base. Aliases would leave two vocabularies for the same concepts across every factory. The sibling factories (GameStreamLight, Live, Loading, PrivateChat) are moving to the new names in the same way. Whatever other factories subclass the base probably need the same treatment, and I still need to sweep for any callers of the old hook names.

Behaviour must not drift. The base value stays 400, the map stays empty, the legacy hook still returns null, and the args hook still returns a new empty Bundle whatever kind it receives. A test should pin down three things: the factory yields no config for any kind, the legacy args are null, and the args Bundle is non-null and empty.